FontHeightSpan routes its baseline-shift rounding through the catch-all helper class ListUtils3. That hides what the call does and ties a text span to an unrelated grab-bag utility. The rounding should go through the standard Kotlin library routine, matching the rest of the project's cleanup away from ListUtils3.

In updateMeasureState, when the span applies, it reads the paint's current text size and multiplies it by ratio to get scaledHeight. It takes 7 times paint.density as the target height. It then adds half the difference between target and scaled height, rounded to an int, to baselineShift, and sets the text size to targetHeight / ratio. The rounding call is ListUtils3.roundToInt. Several other call sites, such as OrderComparator, the quick-start bonus filters and CoroutineUtilsKt, are moving from ListUtils3 and ListUtils to the matching kotlin stdlib entry points. So I point this one at kotlin.math.MathKt.roundToInt and add that import.

I keep the float argument and the arithmetic exactly as they are, so only the callee changes. I still need to confirm that ListUtils3.roundToInt had the same semantics as the stdlib version. That covers half-way values rounding up, and NaN throwing instead of returning 0. A test should pin down the baselineShift and text size for a known ratio and density, including a case where the halved difference is exactly x.5 or negative.